After logging out and returning to the main screen without logging back in, the Account tab keeps showing the previous member's name, balance and card counts. It should instead look logged out, with no one's details visible.

AccountFragment.onResume refreshes the header and balance only when appContext.getPersonMember() is non-null. When no member is logged in it does nothing, so the views keep whatever the last member left there. That covers the name, mobile, account amount, bank and Futong card counts and the logout button. In a logout-then-back flow those stale values stay on screen. The fix is an else branch that resets each of these views to the logged-out state: the login label as the name, empty text elsewhere, and the logout button hidden. It also has to drop the cached amount and fumi, so nothing downstream reuses them. HomeFragment needs the same treatment for its trade row and header.

In the sign-in test, the flow already logs out and lands on the login screen with no member. I'll resume the main activity's controller and assert three things: tvUserName reads "登录", the amount view is empty and tvBankCardNum is empty. That pins the cleared state on a resume with nobody logged in.